The RatingBar composable exposes parameters named startSpacing and startColor. They control the spacing between stars and the star fill colour, but the names read as if they had something to do with a "start" edge. Callers are misled and have to read the implementation to understand them. Please rename them so the public API says what they do, and update existing call sites so they keep working.

RatingBar takes startSpacing and startColor. It draws five RatingStar items, with a Spacer of width startSpacing after each star except the fifth. Each star gets startColor. Inside RatingStar, the colour is a remember key for the onDraw lambda and is painted as a rect whose width is size.width scaled by the star's fractional rating, over the backgroundColor rect. The word "start" is a typo-like misnomer for "star", and it suggests a layout-direction meaning that isn't there. I rename the parameters to starSpacing and starColor throughout. That covers the private RatingStar parameter and its use in the remember key list, so naming stays consistent inside the file.

I could keep the old names as deprecated aliases. But RatingBar is a small internal-looking composable, and the one caller I'm touching, YourDataHeader, passes them as named arguments. Updating that call to starSpacing and starColor is simpler than carrying compatibility shims. Other callers that use named arguments will fail to compile and need the same edit, so I should search the project for any remaining startSpacing or startColor uses. Behaviour must not change: defaults stay at 0.dp and Color.Yellow, and the spacing still goes only between stars. A screenshot or composition test passing starColor and starSpacing should confirm the rendering matches what the old names produced.